The home and fan zone screens use names that mislead readers about what their values hold. The helper that redraws the menu strip is called "section" when it handles a selection. Its argument is named as a position, yet it is compared with menu ids. The public selectHomeMenuItem also calls its menu id argument a position. There is a misspelled method name and a snake_case local, and the menu-building loops use opaque counters and JSON variable names. I want names that say what each value is, with behaviour left exactly as it is. Mixing up ids and positions here is an easy mistake to make.

In HomeFragment, onMenuItemSection rebuilds the tab strip. It inflates one item per entry in ConfigData.homeMenu and styles the entry whose getMenuId() equals its argument. That argument is called homeMenuLandingPosition. It is fed ConfigData.homeMenuLandingMenuId at start-up, and the menu id looked up for the page index when a page is selected. So it is always a menu id. The pager, by contrast, is driven by list positions. The public selectHomeMenuItem(int position) forwards its value straight into the same helper, so it too takes a menu id despite its parameter name. Beside these, menuSelectioDrawerNavigationId is misspelled, and item_layout breaks the camelCase used everywhere else.

The danger is concrete. This code mixes two integer spaces: indices into homeMenu, which double as view ids and pager positions, and menu ids. Nothing in the types separates them, so the names are the only guard. A caller reading selectHomeMenuItem(int position) would reasonably pass a page index and get the wrong tab highlighted, or none at all. I rename the helper to onMenuItemSelection with a selectedMenuId parameter, and rename selectHomeMenuItem's parameter to menuId. I fix the misspelled method to menuSelectionDrawerNavigationId and camelCase the local. The comments that mention the old helper name get updated with it.

I considered going further and giving ids and positions distinct wrapper types, or having selectHomeMenuItem translate an index itself. Either would change the contract or the signatures, though, and could touch callers. This task is meant to be behaviour-neutral, so plain renames are the right scope. Renaming a parameter of a public method does not affect call sites in Java. The private method renames only need every in-file reference updated: the start-up call, onPageSelected, selectHomeMenuItem, the MenuItemClick handler, and the doc comments. There is also a comment saying which presenter sets homeMenuLandingPosition, and I still need to check it against the code that actually assigns it.

HomeFanZoneFragment has the same pattern. Its onMenuItemSection(int position) compares that value against each entry's menu id, held in a local named pos. Its loadMenu also computes a menuIdData that is really the landing menu id. I rename these to match: onMenuItemSelection(selectedMenuId), itemMenuId and landingMenuId. The long comment that apologises for "position" holding an id can then be shortened. In HomePresenterImpl, the counter j is the position among visible menus, so calling it position makes mapMenuId.put and the homeMenuLandingPosition assignment read correctly. In FanZonePresenter, obj, array and object become fanZoneJson, menuArray and menuJson.

None of this should alter edge cases, and I need to keep it that way. If no entry's id matches the selection, nothing is highlighted. An empty menuList still makes get(0) throw inside loadMenu's try. Setting the view id to the list index still feeds MenuItemClick, which uses it both as the pager position and the homeMenu index. The last landing menu still wins in the presenter. I must make sure no rename accidentally swaps which variable is compared or assigned. That is the real risk of a sweep like this.

For tests, I would pin the existing behaviour rather than the names. Start-up should highlight the tab whose id equals homeMenuLandingMenuId while the pager sits at homeMenuLandingPosition. Selecting a page or clicking a tab should set ConfigData.curtainMenuSelectionId to that entry's menu id. selectHomeMenuItem with a menu id should highlight the tab and leave the page unchanged. Presenter tests should check the visible-position mapping, for example visible ids 1, 4 and 13 map to positions 0, 1 and 2.